Several classes, TradeSession among them, get the default coroutine dispatcher by reading a field on an unclearly named holder, Z8.M_2.a. That makes it hard to tell which dispatcher they use. They should obtain it through the standard kotlinx.coroutines Dispatchers API, the same way they already get Main and IO.

In the TradeSession constructor, defaultDispatcher is read from M_2.a, while the Main dispatcher on the very next line comes from kotlinx.coroutines.Dispatchers.getMain(). The same mix shows up in SessionScope, HomeViewModel, WalletSessionFactory, NotificationPermissionHandler, SettingsKt, DispatchLambda, BatchReceiptScreens and LazyDefaults. The name M_2.a gives no clue which dispatcher it is. The declared type is only CoroutineDispatcher, and the call sites' variable names disagree (defaultDispatcher, defaultScheduler, context, dispatcher, io). I'm treating it as the Default dispatcher, so I'll call Dispatchers.getDefault() instead. I'm not adding a local wrapper, because the code already calls Dispatchers directly for Main and IO.

In this file the import of Z8.M_2 becomes an import of kotlinx.coroutines.Dispatchers. Z8.C_2 stays, since it is still imported. Every other file that reads M_2.a needs the same swap. I should search for any remaining uses before deciding whether M_2 can go. Some of these locals look unused, for example in LazyDefaults and NotificationPermissionHandler, so I won't change behaviour beyond the source of the dispatcher. A test should check that TradeSession still builds and runs its work on the Default dispatcher.